The online template loaders extend a TTS popup class, BasePopup, and take a floating-window helper, HostUtils, as their callback type. Neither name has anything to do with loading templates, and they tie the template code to unrelated packages. The loaders and their callback interfaces should depend on a base class and callback type that belong to template loading. Their delivery behaviour must stay exactly as it is today.

Today MideTorLoader extends BasePopup. Its constructor takes a HostUtils, and TemplateCallback extends HostUtils. When a page of templates arrives, the loader reads `callback` and `cancelled` from the base class. It delivers only if the callback is non-null, the loader was not cancelled, and the callback is a TemplateCallback. The id is always "", and onFailed fires when the list is empty. MusicTemplateLoader follows the same pattern with MusicTemplateCallback, which passes `url` back as the id. The base class and callback type live under `tts` and `floatwindow`, so the names say nothing about what they do here and the imports pull in unrelated packages. I'll move both loaders onto a template-loading base class, TemplateLoaderBase, with a matching LoaderCallback type. That base needs the same `callback` and `cancelled` fields and the same onFailed. I'll also rebase the callback interfaces on LoaderCallback, keeping the generic parameter that MusicTemplateCallback uses.

Renaming BasePopup in place would be less work, but BasePopup probably has other users in the popup code. I still need to check that, and any callers that currently pass a HostUtils will have to pass the new callback type. Tests should pin down that nothing changes. A cancelled loader delivers nothing, a non-TemplateCallback gets nothing, the id stays "" for MideTorLoader and `url` for the music loader, and an empty list calls onFailed.